Permission modules are awkward to write as subclasses. A module cannot say it has no dependent modules at all, because the requirements list must be non-null. Java subclasses cannot reach the shared permission hint directly as a field. Kotlin subclasses have to override a getter function instead of stating their manifest permission names as a property. Declaring a module should be simpler from both languages, while the all-granted check keeps working.

Today ModulePermission exposes getPermissionNames() as an open function that returns an empty Array<String>, and isAllGranted walks that array, counting the module as granted when no name fails checkSelfPermission. defaultRequirements() and getRequirements() must return a non-null array, which is the camera group by default. `info` is a protected val behind a Kotlin getter. I am turning the names into an open property, permissionNames, typed Array<out String> so that overrides can return any string array. The JVM getter name stays getPermissionNames, so Java subclasses that override it should still compile. Kotlin subclasses that override the function must switch to the property. I am marking `info` @JvmField so Java subclasses read the field directly.

I am making both requirement methods return a nullable array so a module can declare "none". The default still returns the camera permission. Every caller of getRequirements probably needs a look, so that null is handled rather than iterated. A test should pin down three things: the empty default still counts as all granted, a module that returns null requirements is accepted, and an overridden permissionNames is what isAllGranted checks.